The edge-lighting template list controller no longer compiles. The template screen and theme fragment now live in different packages, and the interstitial ads call uses a different name for its follow-up parameter. Fix the build, and make the item-click handler callable from outside the companion, including from Java.

Right now the controller imports TemplateScreen and ThemeFragment from the old app.template and app.theme packages. Those references no longer resolve because the classes have moved to templates and theme. The companion's onItemClick passes its click-forwarding lambda to InterAds.showInter as a named argument called callback, but the ads library's parameter is probably nextAction now. So the fragment's onItemClick(theme) never gets wired up, and as the inline comment says, that interstitial callback is the only path by which the fragment receives the click.

I'll fix the imports and rename the named argument without touching the lambda body. I'll also take away private from onItemClick and mark it @JvmStatic so that other callers, Java binding code included, can reach it as a plain static method. Any remaining callers of the old package paths still need a look. A test should check that tapping an item, after the interstitial step, still calls onItemClick on the listener with the same ThemeModel.